If the user taps back on the profile screen before the server has answered, the request still finishes and tries to show an error popup on a screen that is closing or already gone. Once the user has left, no popup should appear.

Today openDialog in ProfileActivity always builds an AlertDialog against the activity, whatever state the activity is in. The network request started at create time keeps running after the imgback click finishes the screen. When it fails, for example with the "Please Check Your Internet Connection" message, it calls openDialog on a finishing or destroyed activity. I could cancel the in-flight request on back, but that touches the request code and still leaves other late callers able to open popups. The simplest guard is in openDialog itself: return early when isFinishing() or isDestroyed(). I'll also note in the javadoc that nothing opens once the screen is closing or gone.

The test stops the stub server so the request fails, saves a user_id, creates the activity, and clicks imgback. It then waits until progressBarHolder is GONE, which signals the failure callback has run. Finally it asserts that ShadowDialog.getLatestDialog() is null. The existing offline test still pins down that the popup appears when the user stays on the screen.